The image URL helpers on ASHomeUtil have names that don't say what they produce. One getter has a bare "2" suffix. A "card" resize is really a half-width image. A "to screen" resize is really full width. A half "size" getter actually returns a width. Every caller, including the detail screen's loading, preloading and cover/full URL pair code, has to read the helper bodies to know which image it gets. The helpers should be named for the width and source they produce, with every call site using those names. URLs, paused flags and load priorities must stay exactly as they are today.

In this class, loadImage builds a full image URL with resizeImageUrlToScreen(imageUrl, paused). Its thumbnail is resizeImageUrl(tempUrl, getHalfImageSize(), paused), and both requests use IMMEDIATE priority. The preload path builds its URL with resizeImageUrlToScreen on the first-frame image, using hasPlayUrl as the paused flag, at NORMAL priority. The pair builder starts from getThumbnailUrl2 and the first-frame URL. When config.fromCache is set, it replaces the cover with resizeCardImageUrl(imageUrl) and sizes the full image unpaused. Otherwise it resizes the thumbnail at half size with paused true and the full image with paused true. Nothing is broken in behaviour. The problem is that the names hide what each call yields, so the "half size" thumbnail and the "card" cover look like different things, and it is hard to tell whether they are.

I am renaming across the board rather than adding aliases next to the old names. Two names for one helper would leave callers choosing between them and would not fix the confusion. The new names say what each helper builds. buildFullWidthImageUrl replaces resizeImageUrlToScreen. buildHalfWidthImageUrl replaces resizeCardImageUrl. buildResizedImageUrl with getHalfImageWidth covers the explicit-width case. getThumbnailUrl drops the "2". The bodies in ASHomeUtil probably only need renaming. I still need to check there that no other getThumbnailUrl already exists with different semantics, because that would collide.

Every argument and flag must carry over unchanged. The preload comment relies on the preload URL matching a later loadImage URL when the paused flag matches. If the paused value or the resize variant drifts on either side, the preload stops hitting the cache. The fromCache branch must keep discarding the thumbnail read and using the first-frame image for both entries. A null config still counts as not from cache. The cover must stay at index 0 and the full image at index 1. The surgeon dispatch path is untouched.

The same helpers are called from the home idea card base, the search article card, the create card and the active banner sub-card, so those call sites change in the same pass. A test should pin the output of the pair builder for fromCache true, false and a null config against the current URLs. It should also assert that the preload URL equals the loadImage URL for the same image and paused flag.